The `showResultDialog` parameter is called `mContext`. That `m` prefix normally marks a member field, so anyone reading the method may think it uses a field and not the argument it was given. Rename it in line with the naming cleanup in the sibling listeners, with no change in behavior.

Right now `showResultDialog` takes its argument as `mContext`. It uses it to build the `AlertDialog.Builder` and to look up the message string and the accept and cancel button labels. The dialog is cancelable, and its buttons hand off to `DeleteConfirmListener` and `CancelDeleteListener`, each given `this`. The only problem is the name. The `m` prefix suggests a member field, which the argument is not. The sibling listeners are getting the same kind of cleanup: local variables named `SQL_REC` and `SQL_Cursor` become `db` and `cursor`, and `s` becomes `query`.

I'll rename the parameter to `context` and update its four uses. Leaving the name and adding a comment would leave the misleading name in place, so the rename is the better fix. Nothing else uses the parameter name, so callers need no change. The builder setup, the cancelable flag and the two button listeners stay exactly the same. No new test is needed.